The request body classes in su.calmebex.marking.data.api, such as DeleteOrgBody, reference serialization helpers through short package names. These include serialization.Serializable2, serializers.GeneratedDescriptor, serializers.EmptyTypeArgsSerializers, decoding.CompositeDecoder, annotations.GeneratedSerializerAnnotation and intrinsics.Intrinsics. None of them resolve against kotlinx.serialization and the Kotlin standard library, which these classes already partly import. As a result the bodies cannot be built or serialized with the real library. They should point at the actual kotlinx.serialization and kotlin types. Behaviour must stay the same: required-field checks, element order and names, and serial names.

DeleteOrgBody already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else comes from packages that are unclear to me, such as serialization, serializers, decoding, encoding, annotations and intrinsics. The mask constructor checks that both bits of mask 3 are present in seen. If either is missing it calls EmptyTypeArgsSerializers.throwMissingFieldException and then throws null. The $serializer builds a GeneratedDescriptor named "su.calmebex.marking.data.api.DeleteOrgBody" with 2 elements, inn and confirm, both added as non-optional. typeParametersSerializers returns EmptyTypeArgsSerializers.EMPTY_SERIALIZER_ARRAY.

The logic itself is correct. Only the references are wrong. In kotlinx.serialization these pieces live in specific places. Serializable and UnknownFieldException are in the root package. CompositeDecoder and CompositeEncoder are in kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The empty serializer array is in PluginHelperInterfacesKt. throwMissingFieldException is in PluginExceptionsKt. Intrinsics comes from kotlin.jvm.internal. The old GeneratedSerializerAnnotation matches the hidden-deprecation marker the serialization plugin puts on $serializer. That is kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. I could keep small wrapper packages with the old names, but that adds indirection for nothing and hides which library API the code relies on. Pointing directly at the library is the honest fix.

The other body classes share this problem, so the same mapping applies to each: CrptTokenBody, ReadBody, RegisterOrgBody and probably others I still need to look at. RegisterOrgBody needs a little more than import changes. Its ArrayListSerializer calls pass a second argument, 0. The kotlinx.serialization.internal.ArrayListSerializer takes only the element serializer, so those calls drop to one argument. Its nullable-serializer helper maps to BuiltinSerializersKt, and its collection helpers map to kotlin.collections. Some of its old imports, the hash helpers, seem to have no place in the new set. I should confirm they are unused rather than assume it. ReadBody uses IntSerializer inside ArrayListSerializer, which has the same single-argument form in the library. That still needs a look.

I must keep all behaviour intact. In DeleteOrgBody that means the mask 3 check, the throw null after the missing-field call, the default confirm value "УДАЛИТЬ", the element count of 2, and the order inn then confirm. That order has to match childSerializers and the indices in deserialize and serialize. The serial name string must stay unchanged, or any Json configuration that matches on it would break.

A test should round-trip DeleteOrgBody through Json using DeleteOrgBody.Companion.serializer(). It should also check that input with only inn fails with a missing-field error; per the mask comment, that is seen = 1. It should assert the descriptor's serialName and element names. For the other bodies, a missing token in CrptTokenBody and missing ids in ReadBody should also fail. RegisterOrgBody should decode with only contact, inn and name and fill in its defaults.